The Mind activities start each other for a result using bare numeric request codes such as 10014 and 10015. The sender and the receiver that checks them must agree on these numbers by hand. Reading them is hard, and a mismatch or clash is easy to miss. These codes should be named and shared from one place, so each screen's code is clear and defined only once.

Right now MindRPQuestionnaireActivity's companion starter passes the literal 10014 to ActivityCompat.startActivityForResult. MindReflectionPoolListActivity's onActivityResult matches that same literal in its when branch, and 10015 links it to MindRPDetailsActivity in the same way. Nothing links the two sides apart from the number itself. Other Mind screens use the same pattern: the TP preview and details screens, meditation, disclaimer, goals, curated pictures and gratitude entry. I want one named constant per screen in a shared integer-constants holder that each file imports. This is better than putting a constant in each activity's companion, because senders and receivers sit in different classes and a central list makes clashes visible.

The values must stay exactly as they are. Other callers I haven't converted probably still compare against raw numbers, and they would break otherwise. The curated-pictures comment still cites 10024, so it needs a look. A simple test should check that each constant equals its old literal and that all of them are distinct.